The profile phone field mishandles short input. A single typed digit does not get the +7 prefix. Clearing the field also fails: erasing back from the bare prefix does not empty it, because deletion is only recognised for a "1 " prefix. Typing one digit should give "+7 " plus that digit, a lone 8 should give just the prefix, and a delete from that prefix should empty the field.

Right now `RenlemexPhoneNumberFormatter` prepends a 7 only when `totalDigitCount > 1` and the digits don't already start with 7. A single typed digit therefore never gets the country code. Separately, `beforeTextChanged` arms `clearFlag` only when the old text is exactly "1 " and nothing is inserted. That looks like a leftover from US formatting, and its comment still refers to `formatUsNumber`. Our prefix is "+7 ", so that check never fires and backspacing over the prefix can't empty the field.

I'll match "+7 " in `beforeTextChanged` and update its comment. I could simply drop the threshold to one digit, but then a lone 8 would become "78". An 8 is probably meant as the domestic trunk prefix, so I'll exclude exactly "8" from prepending and leave everything else unchanged. In `ProfileTest` I'll check that "9" gives "+7 9", that "8" gives "+7 ", and that deleting one character from "+7 " leaves an empty string. Those are the edge cases the field currently gets wrong.